H2MenuItem and H2Menu each keep two separate static collections of their instances. New instances are registered in one of them, while finalization cleans up the other. The bookkeeping is confusing and the two can drift apart. Each class should track its live instances in one weakly held collection, under the existing package-visible name, so that registration, look-and-feel updates and cleanup all see the same set.

Right now H2MenuItem has `allMenuItems`, a synchronized LinkedList that holds strong references, and a private `registeredMenuItems`, a synchronized weak set built from a WeakHashMap. `init()` adds each instance only to `registeredMenuItems`, and `updateLAF()` iterates that set. `finalize()`, however, walks `allMenuItems` to remove the instance. From what I can see, `finalize()` scans a list that `init()` never fills, while the set that is actually used gets no explicit cleanup. H2Menu has the same split between `allMenus` and `registeredMenus`. I will collapse each pair into one collection. I will keep the weak synchronized set, because it lets unreachable menus drop out without relying on finalization. A strong list would keep every menu alive and stop `finalize()` from ever running.

I am keeping the field names `allMenuItems` and `allMenus` with package visibility, because other code in the package may read them. Their type changes from List to Set, so any callers that depend on list behaviour such as indexing still need checking. The `LinkedList` and `List` imports go away. `init()`, `updateLAF()` and `finalize()` will all point at the single set, and the finalize comment will be updated to match. A test should confirm that a newly constructed item appears in the set, that `updateLAF()` reaches it, and that it stops being held once it is unreachable.